On the camera share screen, refreshing the list of users a camera is shared with leaves stale content. When every share is removed, the old rows stay visible instead of the empty view. Repeated refreshes stack duplicate header views above the list. Each refresh should show only the current shares with a single header.

The refresh callback has two branches. When the returned share list is empty, it hides layout_add_account and sets viewEmpty as the adapter's empty view. It never touches mList, so rows from the previous load stay in the backing list. The empty view probably only appears when the adapter has no data, so those old users keep showing. In the non-empty branch, mList is already cleared before addAll, and the comment says each refresh should show only the latest results. But addHeaderView(headView) runs on every non-empty refresh, so the headers pile up.

The fix is to clear mList in the empty branch too, and to call removeAllHeaderView before adding headView again. I keep the existing adapter and reset its state on every load, rather than building a new adapter each time. A test should refresh with data, then with an empty list, and check that only the empty view shows. It should also refresh twice with data and check that there is exactly one header and the count text matches mList.size.